The app's main screen has drifted from the rest of the project. It still relies on an entry-store class and a Play Services helper in their old places, and on an old name for the about-dialog layout. It needs to work against the current storage and resources so it builds and runs. Separately, the address used to look up trackable details is fixed in code. It should be adjustable through the app's settings. When nothing is configured, lookups must behave exactly as they do now.

Right now `MainActivity` imports `EntryStore` from the `data` package and goes through `PlayServicesChecker` to check availability and to get the error dialog. The about dialog inflates `R.layout.dialog_about`, and the trackable lookup builds its `URL` from a fixed prefix plus the URL-encoded code. The entry store now lives in the `storage` package as an SQLite helper, so the import has to follow it. The activity should work with it unchanged, since it is still constructed and queried the same way, but the call sites need a look. The Play Services wrapper only passed calls through to `GoogleApiAvailability`, so I call that directly. `isGooglePlayServicesAvailable` keeps the same meaning: 0 means available, any other code shows the error dialog with `RC_HANDLE_GMS`, and the preview start is still attempted. The wrapper class is probably going away elsewhere. The about layout is now named `about`, and I should check that resource exists before relying on it.

For the lookup address I read the prefix from `preferences` under the key `TrackUrl` and keep the current address as the default. With no setting stored, the request is byte-for-byte what it is today. The code is still appended URL-encoded, so a configured value has to end where the code belongs, for example with the query parameter and an equals sign. The connection is still cast to `HttpsURLConnection`, so a user-entered value that is not https would probably fail at that cast. The settings screen should likely say so, or the value should be checked before it is saved.

Tests should pin down three things. First, an unset preference yields the same URL as before. Second, a custom prefix is used verbatim with the encoded code appended. Third, a non-zero availability code still shows the error dialog without blocking the preview start.